The Robolectric tests resolve Android string resources through small helpers with terse, inconsistent names. The shell-based tests call one named `str`, and the campus guide test has its own private one called `s`. Assertions such as comparing a dialog's message to a resource string are harder to read than they should be, and a reader has to learn two abbreviations for the same idea. I want one clear, descriptive helper name used the same way in every test class. No test's behaviour, assertions or resource ids should change.

Today the tests that extend AbstractShellTest call `str(R.string.x)` and sometimes `str(R.string.x, arg)` to get the localized text they compare against dialog messages, button labels, toasts and shown text. The varargs form is used for formatted resources like `verification_link_sent` with an email address, `invalid_email_domain` with a domain suffix, and `rating_dialog_question` with "Campus". CampusGuideTest, which extends GuideAppTest, defines its own private `s(int id)` that returns `this.activity.get().getString(id)`, with no format arguments. Both do the same job under different, cryptic names.

Nothing is broken, so the need is readability and consistency. A one- or three-letter name tells a reader nothing when it sits beside the `R.string` resource class. I am settling on `string` as the single name. It mirrors `R.string` and reads naturally: `string(R.string.error_trial_expired)`. I considered a longer name like `getString`, but that shadows the Activity/Context method people already know, which could mislead about which object is being asked. It would also lengthen every assertion. `string` is a legal Java method name and does not clash with the `String` type or with the qualified `R.string` reference, because the latter is always reached through `R`.

The definition of `str` probably lives in AbstractShellTest or a shared helper it inherits. I still need to find it and rename it there, keeping both the plain and the format-argument forms. I also need to check whether it is static or imported statically. One call site uses it unqualified inside a lambda passed to `AppLauncher.waitFor`, the no-internet toast check, and it must still resolve after the rename. In CampusGuideTest I rename the private `s` to `string` and update every use: the tile labels, the `job_listing` taps and the imperial unit-system row. GuideAppTest may or may not already declare something called `string`, so I should look before adding a private method of the same name that could hide or conflict with it.

The call sites are spread across LoginAndSessionErrorsTest, OnboardingTest, SsoTest, AppShellTest, RegistrationTest and CampusGuideTest, and probably other test files too. Any missed caller will fail to compile, which is a useful guard. I will search the whole test tree for remaining `str(` and `s(R.string` uses, and not rely only on the compiler, because a leftover overload could keep an old name alive silently. I also need to make sure no test class has a local variable or field named `string` that would make an unqualified call ambiguous to a reader. A method call and a variable of that name can coexist in Java, but it would read badly.

Edge cases are few. The format-argument form must still forward its arguments unchanged, so messages like `registration_failed_with_email` with "alice@northfield.example" still match exactly. Button-label comparisons such as `contact_support` and `download` go through the same helper and must compare the same text as before.

The existing suite is the test here. Every assertion keeps its resource id and arguments, so the same tests should pass unchanged. The checks that matter are that the suite compiles with no leftover references to the old names, and that the login, registration, SSO, onboarding, shell and campus guide tests pass as they did before. No new test is needed for a pure rename.